The TimerView picker column reads its hour/minute/second mode from the attribute at position 0 of its styleable, and the field starts at a bare 0. This only works while the unit attribute happens to come first. It breaks quietly if attributes are added or reordered. The mode should be read from the named timeUnit attribute, and the default should read clearly as HOUR.

Today the constructor calls obtainStyledAttributes with R.styleable.TimerView and then getInt(0, HOUR). So it takes whatever attribute sits at index 0 of that styleable, and HOUR if it is missing. The class comment and the inline comment both say "the first attribute", which ties behaviour to declaration order. The type field is also set to the literal 0. That is probably equal to HOUR, but it reads as a magic number. The fix is to use the generated index R.styleable.TimerView_timeUnit, which tracks the attribute by name, and to set the field to HOUR.

I keep HOUR as the fallback so layouts without the attribute behave as before. The two comments should say timeUnit instead of "first". The styleable declaration needs a look to confirm the attribute is actually named timeUnit. I should also check whether other attributes are read by index elsewhere. A test should inflate the view with timeUnit set to minute and second and check the column type, and check that an inflation without the attribute gives HOUR.